The byte-position wrapper in app.model2 is still called ByteBuffer2. The "2" suffix means nothing to readers and makes the model code awkward to follow. I'd like it renamed to a plain name across the codebase, with no change in behaviour for bookmarks, highlights or read-end positions.

Right now Highlight stores both startPosition and endPosition as ByteBuffer2, which is a small data class wrapping a ByteArray. It overrides equals to compare contents and has a helper that encodes a string as UTF-8. Bookmark, the repository implementations, ReadEndPositionMapper, ReadEndPageResultHandler and the ReadEndPositionRepository interface all use the same name. The goal is just to rename the type to ByteBuffer. The class body and equals logic stay exactly as they are, apart from the self-referencing cast inside equals.

Because this is a pure rename, I have to move the declaration and then update every import, type annotation and constructor call in one go, or the build breaks. Highlight needs only its import and its two property types changed. One thing to watch is the clash with java.nio.ByteBuffer. Any file that imports that class, or uses it unqualified, probably needs a look so the wrong type doesn't get picked up. Existing tests that compare Highlight or Bookmark instances should still pass, and content-based equality should still hold after the rename.